The TrueID login check screen still fetches its context through `Contextor.getContext()`. The rest of the app now reads the shared context as a Kotlin property, `Contextor.context`. These leftover call sites should use the same access style as everywhere else, so the code compiles and stays consistent. The binding, login and UAA token flows must behave exactly as they do today.

In `TrueIDLoginCheckLoginActivity`, four places pass `Contextor.getContext()` into TrueID helpers. One is `TrueIdLoginActivity.startBindingMerchant` when the merchant isn't bound yet. Two are `loginTrueId` calls: one when the `token_expired_login_true_id` Hawk flag is set, and one in a fallback else branch. The fourth is `TrueIdLoginAndBindMerchantActivity.startActivityForGetUAAAccessToken` when privilege binding is missing. Elsewhere the code now uses `Contextor.context`, including in `ShopOnlineAdapter`, `ECouponStoreListByStatusViewHolder`, `DorbeTorActivity` and `PlayerManagerItemAdapter`. That suggests `Contextor` exposes a property and the old getter form probably no longer resolves from Kotlin. It still needs a look whether a Java-style getter remains at all.

I'll switch each call to the property and leave the callbacks and branching exactly as they are. I won't swap in `this` (the activity). The code deliberately passes the shared context, and changing which context the helpers receive would be a behavioural change, not a cleanup. There are no new edge cases, because the same object is passed as before. The main check is that the module compiles. A test, if any, should confirm that each branch still calls `onSuccess`, `onError` or `onCancel` as before.